The synthetic overloads that take a trailing marker argument, such as the defaults-bitmask constructor of `intern`, declare that argument as the unrelated `setProgressTintList` type. The wanted outcome is for every such overload to use Kotlin's `DefaultConstructorMarker`, so the signatures say what the parameter actually is and match what Kotlin callers pass.

In `intern`, the six-argument constructor reads a `defaults` bitmask. Bit 2 replaces the context with `setChildDivider.INSTANCE`, bit 4 replaces the capacity with -3, and bit 8 replaces the overflow with `sum.SUSPEND`. The last parameter is never read. It only exists to mark this overload as the defaults bridge, yet it is typed as `setProgressTintList`. That type's meaning is unclear, and it does not tell a reader the argument is a constructor marker. Kotlin's own convention for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`.

I am only retyping the parameter and importing the Kotlin class. The body and the bit handling stay exactly as they are. The same change has to land everywhere the old type stands in for the marker: `WaypointChain`, the `Parser`, the companion and marker classes, and the Kotlin `RippleIndication`. Call sites that pass `null`, like `new Companion(null)`, still compile. I still need to check any caller that passes a typed `setProgressTintList` value. A test should pin down that the `intern` defaults constructor still applies each bit's default correctly.